The view-model factory no longer matches the code it wires up. MainViewModel's constructor has dropped the bundled repositories holder, but the factory still builds and passes one. The factory also still imports TrackingSession from its old package. On top of that, the main screen's analytics helper in app.main.handlers shares the simple name AnalyticsTracker with the unrelated analytics.AnalyticsTracker, which makes both the factory and its comments confusing. The wiring should build again against the current constructors and packages, and that helper should have a name of its own, so readers can tell the two trackers apart.

Today case 14 of the factory's switch builds MainViewModel with a long argument list. After the saved state handle, the config bridge, the session manager and six repositories, it creates a MainRepositories instance that wraps eight more repositories, and then passes an app.main.handlers.AnalyticsTracker with index 0. The comment above that case explains that profile, participants, notifications and race repositories arrive twice, once directly and once through MainRepositories. MainViewModel now declares gpsLiveTrackingRepository followed directly by its analytics field, so the MainRepositories argument has nothing to bind to. The factory still imports main.MainRepositories, and it imports TrackingSession from tracking, although that class now lives in session.

The naming problem is easy to see in this file. It imports analytics.AnalyticsTracker, and that tracker is used with indexes 0 to 6. The helper in app.main.handlers is also called AnalyticsTracker, so every place that needs it has to spell out the full package. The comment that lists the tracker-like helpers has to say "main AnalyticsTracker" to tell them apart. I am renaming the handlers class to MainAnalytics. Its sender type is also being renamed, from Sender to AnalyticsSender. MainViewModel, RaceFinishViewModel, RankingFilterViewModel and SponsorViewModel are being updated to take the new type, and so are the Java observers that read mainViewModel.analytics.

I could leave the class name alone and only fix the MainViewModel arguments. That would get the factory compiling again, but the two classes would keep the same simple name, and the index-numbering comment depends on readers telling them apart. Renaming the class also lets that comment list MainAnalytics next to ViewNavigation, EventTracker and ExploreTracker as a separate class, each with its own index range. I am keeping the fully qualified form at the call sites, to match how the other per-case constructions in this file are written.

For case 14, I am dropping the MainRepositories construction completely, along with its import. The comment about the duplicated repositories becomes wrong, so I am cutting it down to a reminder to keep the argument order exactly as the constructor declares it. The rest of the argument sequence stays as it is, because it still matches the constructor. In cases 28, 30 and 49, only the class name changes. The indexes 1, 2 and 3 stay the same, and so does index 0 in case 14. The comment at case 28, which says that indexes 0 to 3 are used by cases 14, 28, 30 and 49, stays accurate once the class name in it is updated. The replaced TrackingSession import only changes its package. I should check that every use of it in the file resolves against session.TrackingSession.

Other things need a look. MainRepositories may still be used somewhere else, or it may now be dead. Code that still refers to app.main.handlers.AnalyticsTracker or analytics.Sender has to move to the new names. Because the main tracker keeps its constructor shape of sender plus kind, the calls in the factory only need the class name changed.

A test should build each of cases 14, 28, 30 and 49 through the factory. It should check that each build succeeds and that each view model's tracker is a MainAnalytics with the expected kind, 0 through 3. MainViewModel in particular should build without any repositories holder. A test that runs through the whole switch would also catch any other constructor that has drifted from this hand-written wiring.